In the chat screen, outgoing image messages sometimes show the wrong picture after scrolling. A recycled row starts loading its new image, but a load started for a previous message can still finish later and overwrite it. A failed load can also wipe the placeholder and leave the image blank. Each outgoing image bubble should end up showing only its own message's image, and should keep the default placeholder when loading fails.

In `CustomOutcomingImageMessageViewHolder.onBind`, I reset `messageImage` to `R.mipmap.ic_image_default` and then, when there is a URL, start `GlobalScope.launch(Dispatchers.Main)`. That coroutine runs the Coil request and calls `setImageDrawable` with whatever `execute` returns. The holder never keeps a handle on that coroutine. When RecyclerView rebinds the same holder to another message, the earlier coroutine keeps running. Whichever load finishes last sets the drawable on the shared `ImageView`, so a slow stale load can win. If the request fails, `drawable` is null, and setting null erases the placeholder I just put in place.

I'm keeping the existing GlobalScope approach. I'll store the returned `Job` in a field on the holder and cancel it in each bind, just before resetting to the placeholder. I'll also skip `setImageDrawable` when the result drawable is null. Tagging the view with the URL and comparing it on completion would also work, but cancelling is simpler and stops pointless work too. Because the launch runs on Main, cancellation happens on the same thread. The target's `onSuccess` size change is a separate path. Whether it can still act on a stale request after cancellation probably needs a look. A test should bind a holder to message A, rebind it to B before A completes, and check that B's image remains. A failed load should leave the default drawable.